Print-history sync reads pending rows through its own local store type. Other parts of the app, such as the key-label upload and the history purge, use separately defined stores over the same database. All of them should share one store, so uploads and cleanup read the same data the same way.

This view model fetches pending print history in two places, both by calling getPendingHistory on localHistory with prefs.getHistorySyncLabelCount() as the batch size. The first is the batching loop, which keeps uploading while rows remain and syncStopped is false. The second is the one-shot upload, which runs only for a logged-in user and skips the API call when the list is empty. The store behind localHistory comes from the history package, while the workers and PeriodicTimerTask each import a differently packaged store. I am moving everyone onto the single repository class, whose pendingHistory(count) drops null rows and falls back to an empty list.

I import that class under the old name LocalHistoryStore so the constructor parameter and field types in this file stay untouched. Only the two call sites need the new method name. The dependency wiring has to hand this view model the shared instance, so the place that builds HistorySynViewModel still needs a check. A test should pin down three things: at most the configured count comes back, an empty result ends the loop, and no upload happens when nothing is pending.